The checkout delivery group cell binding, like the other binding classes, calls ViewDataBinding members through unclear short names (`n`, `o`). These should call `mapBindings` and override `onFieldChange`, so the bindings match the data binding library's API and stay readable.

Right now `CheckoutDeliveryGroupCellBindingImpl`'s public constructor maps its four tagged views through `ViewDataBinding.n(root, 4, null, null)`. The field-change hook overrides a method named `o(localFieldId, fieldId, value)`. Those names say nothing about their purpose. They also don't line up with the library methods the class means to use: `mapBindings`, which walks the view tree, and `onFieldChange`, the observable callback. I'm renaming the calls in place and leaving the arguments alone: same view count, no include layouts, no id table. The doc comment about reaching all four views by their tags still holds.

The same rename has to go through every sibling binding: checkout form, delivery details inner group, validation card, shipping option, and the rest. In a couple of classes `ViewDataBinding.n` is also compared against 4 as an SDK level. That comparison becomes `Build.VERSION.SDK_INT` and needs the import. A test should inflate this layout and check that the binding constructs, finds the four views, and that `onFieldChange` keeps its current return behaviour.